The layers panel has a private helper for reading the current handle's active layer index, and it carries an unclear "2" suffix. Give it a plain, descriptive name so the code reads clearly. The panel's behaviour should stay exactly the same.

In layersTopComponent, a private static helper, getActiveLayerIndex2, fetches the current SVGHandle from the editor's handles manager and returns its getActiveLayerIndex(). It has two callers. setActiveLayer passes the result back into svgh.setActiveLayerIndex. refreshCheckBoxes uses it to decide which LayerItemPanel stays checked. The "2" suffix adds nothing and makes readers wonder whether a first variant exists, so I am renaming the helper to getActiveLayerIndex and updating both call sites in the same change.

Because the method is private, no other file can call it, and the rename stays inside this class. The new name matches SVGHandle's method, but that causes no conflict: the helper is static on the top component, and calls on svgh resolve against the handle. Behaviour does not change. One thing carries over as is: the helper dereferences the current handle without a null check, while setActiveLayer guards against null before calling it. A test of which checkbox ends up checked should still pass unchanged.